When an XQuery inner expression rebinds a variable name that an outer `for` already uses, the outer binding is lost once the inner expression ends. This happens with `some`, a nested `for`, and `let`, so later uses such as `$b/author` see the wrong nodes. Inner bindings should shadow outer ones only inside their own scope, and the outer value should come back afterwards.

Today visitXq_FLWR, visitXq_Let, visitXqJoin and the handler near the quantified-expression code each save nodeObj.varBindings on entry and put it back on exit. But they save the reference, not a copy. Bindings are written into that same map object, so when an inner `$b` overwrites the outer `$b`, the "restore" just reinstalls the already-overwritten map. The doc comments even say new names stay in it. The fix is to snapshot with new HashMap<>(nodeObj.varBindings) in all four places and update the comments to say that inner rebindings are undone and new names are dropped. A shallow copy is enough, since bindings are replaced rather than their lists mutated in place. I should still check that no path edits a bound ArrayList directly.

The test should pin down all three shapes inside one outer `for $b` over the Dune book. A `where some $b in $b/title satisfies …` must still return the author. A parenthesised nested `for $b in $b/title`, followed by `$b/author` in the same constructor, must return both title and author, and the same goes for `let $b := $b/title`.